In the rename dialog, the Parrot field is named `owner`. That word is easy to mix up with the `owner` fields that other classes use for their enclosing objects, and chains such as `owner.owner.dialog.owner.name` are hard to read. Give the field a distinct name that says it is the parrot being renamed.

Today NameEntryDialog keeps the Parrot it renames in a field called `owner` and takes it through a constructor parameter of the same name. It uses it to fill the hint on the rename EditText with the current name. Classes further out reach into it too. ResponseMessageTask writes the new name through `owner.owner.dialog.owner.name`, and NameEntryListener reads `dialog.owner.userParrotId` to pass to FishApi.changeParrotCage. In the first chain, the last `owner` means something quite different from the first two, so a reader has to stop and work out which object each one is. I'm renaming the field and the parameter to `fish`, which fits the FishApi naming nearby.

This is a pure rename with no change in behaviour. The hint still shows the parrot's current name, and the same userParrotId and name flow through as before. The package-private field is accessed from other classes. So ResponseMessageTask and NameEntryListener, along with the comment in NameEntryListener, have to switch to `fish` together. I should also search for any other `dialog.owner` access that still needs a look. Compiling the project is the real check. Beyond that, a rename test would only need to confirm that the hint and the updated name still land on the same Parrot.